ValidationSpec still keys its rules on the local SearchItem type. Meanwhile the rest of the code is moving to the Kotlin reflection Name type: repositories, descriptor resolvers, chainable nodes, and constants such as CLONE_NAME and the getFirst/getLast names. A validation spec should be buildable directly from a Name, such as a function descriptor's name, without a conversion, so that lookups and comparisons use a single name representation everywhere.

ValidationSpec holds a public final nameMatcher field typed as SearchItem. All three constructors take a SearchItem: the full one with pattern, nameList, additionalChecks and varargs checks, the two-argument one that delegates with EmptyBuilderLambda.INSTANCE, and the one with additionalChecks that null-checks name. Related code such as ClassMemberIndex, PluginRepository and DescriptorResolver is switching to kotlin.reflect.jvm.internal.impl.name.Name. Keeping SearchItem here would force callers to convert at the boundary or compare values of two different types. I considered overloading the constructors so both types are accepted. I'd rather replace the type outright, because nameMatcher is a single field and carrying two representations invites mismatched comparisons.

The fix imports Name and retypes the field and all three constructor parameters. The constructor bodies and the "name" null-check stay the same. Anything that reads nameMatcher, or builds a ValidationSpec with a SearchItem, probably needs updating and still needs a look. A test should construct a spec from Name.identifier(...), confirm nameMatcher matches a descriptor's getName() by equality, and confirm that a null name still fails the null-check.